When track info arrives and dialog 2 opens from this path, it afterwards fires another info request for the same item key. That can restart loading behind an open dialog. The dialog should show the filled, marked info once, with no further request, and behave like the other track-info paths.

Right now run() removes dialog 3 and hands item and info to postTrackInfo. It then calls clearTrackInfo, sets showingTrackInfo, shows dialog 2 and finally calls requestTrackInfo with item.getKey(). That last call is the problem. The info is already in hand, so asking for it again probably starts a new load or progress dialog while the info dialog is up. In the other callbacks, TrackInfoCallback16 and TrackInfoUpdater2, the step after filling the fields resets the dialog's scroll, not the pending item. So the clearTrackInfo call here also looks out of step.

I'll fill the fields and mark them through a plain setter, setTrackInfo, instead of the post path that TrackLoadCallback7 now drives through showTrackInfo. Then I'll reset the scroll with resetTrackInfoScrollY, set the flag and show dialog 2, and drop the trailing request. The helpers are being renamed across the activity: clearTrackInfo becomes clearPendingItem, resetTrackInfoState becomes clearCurrentTask, and updateTrackInfoFields becomes resetTrackInfoScrollY. Every caller needs to follow these names. A test should check that running this runnable shows dialog 2 with showingTrackInfo true and sends no new request. The screen-jobs suite should now cover this activity.